The single-line info card content still pulls its colour palette and its fractional dp scaling from older helpers, while the surrounding UI is moving to the shared bear colour palette and one common scaling helper. This card should use the same sources so the underline and icon colours, and the scaled sizes, stay consistent with the rest of the app.

Right now `SingleLineInfoCardContent` reads `LocalBearColors.current.underline` through the `compose.ui.theme` composition local. It sizes the subText underline with `scaledDecimalDp(0.75)` for width and `scaledDecimalDp(0.5)` for offset. The other components are switching to `app.bear.colors.BearColorsPreviewKt.LocalBearColors` and `Utils.scaledDp`, so this file should follow. In the new package, colour accessors such as `underline` and `iconTint` appear to be extension properties rather than members. Each one then needs its own import, and I expect `iconTint` to be used elsewhere in this file. I am not keeping a separate decimal helper, because `scaledDp` should be the single entry point for dp scaling.

The risk is the fractional values. I still need to check that `scaledDp` accepts a `Double` and scales 0.75 and 0.5 exactly as `scaledDecimalDp` did, without rounding. Otherwise the hairline underline would change thickness or position. A test should check that the underline width, offset and colour on a clickable card are the same as before. It should also check that without `onCardClick` the subText still gets a plain modifier, with no click handling and no underline.